Several of the Swing screen tests each carry their own copy of two small helpers. One reads the visible rows of a JTable into strings. The other waits for a message on the detail dialog, presses 戻る and waits for the dialog to close. The row-reading copies do not agree with each other: some join the columns with a tab, others with a space. Some read two columns, others five. The tests should share one way of reading table rows and one way of dismissing the detail dialog, so they read the same way and each new screen test does not add another copy.

This test has a static `shown(JTable)` that walks the rows on the EDT and joins columns 0 and 1 with a tab. Kinmu7110Test has an identical copy. Kinmu7310Test instead has a `list` that joins two columns with a space. Kinmu7240Test and Kinmu7230Test have a `list` that joins five columns with a space, and a `close(msg)` that finds the DETAIL dialog, waits for a JLabel with that text, clicks 戻る and waits for it to close. The only real difference between these copies is the separator and the number of columns.

I'll put one helper in Screen, `cells(JTable t, int n)`: it reads the first n columns on the EDT, joins them with single spaces, and returns one string per row. I'm choosing the space separator because the five-column tests already use it, so only the two tab-joined tests need new expected strings. Here that means "日勤 1.0" instead of "日勤\t1.0". The `rows(db, sql)` assertions stay tab-separated, since they come from the database helper and not the table. I'll also add `back(title, msg)` to Screen to replace the private `close` methods. It takes the window title as a parameter instead of hard-coding DETAIL, so it isn't tied to one dialog. It casts the Window to Container for `find` and `click`, so the JDialog cast is no longer needed.

After that I remove the local helpers and the imports they leave unused: ArrayList here and in the other tests, and JLabel where only `close` needed it. Every `waitFor` that compares rows switches to `cells(list, 2)` or `cells(list2, 2)`. The tests should still pin down the same order and content after register, update, delete, and the renumbering from 1 on 戻る. The only thing that should change is the separator in the expected row strings.